The area picker does not line up with the rest of search. When a user picks an area, the three selected levels end up in the wrong search-condition fields. The search then runs against the wrong area level, or ignores the choice. Reopening the picker does not pre-select what was chosen before. Choosing the current location also leaves stale codes behind, and recent-area entries are saved with a misaligned code path.

The picker's three levels should map onto the middle, small and detail area codes that search actually uses. Restoring, clearing and the recent list should all follow that same mapping.

The fragment tracks three selection levels in selectedPrefectureCode, selectedLargeAreaCode and selectedSmallAreaCode. It moves them in and out of SearchConditions in several places. On creation it seeds them from the "cond" argument's prefectureCode, largeAreaCode and smallAreaCode. selectArea writes them back to those same fields and explicitly nulls detailAreaCode. The current-location path nulls prefectureCode, largeAreaCode and smallAreaCode. The recent-area save copies the three into majorMiddleCode, majorSmallCode and primaryCode. The conditions object is being realigned so that area selection lives in middleAreaCode, smallAreaCode and detailAreaCode. That probably matches what the search request expects. This fragment still uses the old slots, so its output lands one level off, or in fields nothing reads.

I will shift every read and write one notch. The first level maps to middleAreaCode, the second to smallAreaCode, and the third to detailAreaCode, and I apply this consistently in all four places. That way what the picker restores is exactly what it wrote. I am deliberately keeping the local selected* names and the AreaUtil.buildAreaLabel call as they are. Renaming them to middle/small/detail would touch far more of the fragment, and the label logic works on the map, not on the condition fields. The names now read oddly against the fields, but the behaviour is what matters here.

There is one semantic shift to watch. selectArea used to force detailAreaCode to null as "belonging to the previous area". Now detailAreaCode carries the third-level selection, and it is null only when no third level is picked. What still gets cleared is areaDetailName, so the comment should say that. The current-location path must clear all three new fields, including detailAreaCode. Otherwise a stale detail code would survive alongside the "current area" label. The recent-area mapping becomes majorMiddleCode from middleAreaCode, majorSmallCode from smallAreaCode and primaryCode from detailAreaCode. Rows already stored under the old mapping may need a look, to confirm they restore correctly.

Other places that read or write these condition fields need a look too, including the code that builds the search request and anything else that restores a recent area. They need to agree on the new mapping. A test should open the picker with a cond holding all three codes and check that the right items are pre-selected. It should check that selecting an area at each depth fills middleAreaCode, smallAreaCode and detailAreaCode accordingly, leaving deeper ones null. It should confirm that choosing the current location nulls all three and clears nothing else. Finally, it should confirm that a saved recent area carries the same codes.